The decline handler in the carrier new-post fragment is named `onDeclineClickeds`, which is a typo. I want it renamed to `onDeclineClicked` so it matches the other click handlers like `onAcceptClicked` and `onMyLocationClicked`, and so the view binding keeps wiring the decline button to it correctly.

Right now `CarrierNewPostFragment` has `@OnClick(R.id.declineButton)` on a method called `onDeclineClickeds`. The view binding class refers to that name in two places. One is the description string passed to `Utils.findRequiredView` for `R.id.declineButton`. The other is the call inside the `DebouncingOnClickListener.doClick` that it attaches to the button. If I rename the method in the fragment alone, the binding's direct call to `target.onDeclineClickeds()` no longer compiles. So I change both places together. That keeps the field name `declineButton` and the debouncing listener as they are and only fixes the method name.

While I'm in the fragment, I'll also rename two unclear locals. The `CameraUpdate` `cu` becomes `cameraUpdate`, and the `onCameraMoveStarted` parameter `i` becomes `reason`. Neither changes behaviour. I should still search for any other callers of `onDeclineClickeds`. A check worth keeping is that tapping decline still resets the markers' icons to `cikis_r_marker`.